When a user opens a listing's contact sheet from the search results, nothing records that they viewed the seller's phone number. Only the call itself counts as a lead. The phone view should count as a metric and be logged as an analytics event, so that search funnels show how many views turn into calls.

SearchScreen takes the listing callbacks (onPhoneClick, onWhatsAppClick and the rest) and passes them straight to ListingsContent. There, a card's contact button only sets contactListing to open the sheet. ListingDestination already counts the call with phoneMetric(LEAD) and a phone_lead event, but no hook fires when the sheet opens. I'll add an onPhoneView callback of type (ListingAd) -> Unit to SearchScreen. SearchScreen doesn't need to know about metrics, so it just forwards the callback positionally to ListingsContent. That matches how onStickyAdUpdate and the other callbacks travel, and it keeps the analytics wiring in ListingDestination next to the call's metric.

Since the parameter list is positional, every caller of ListingsContent needs the extra lambda, including ListingsContentTest. The destination test should check two things: opening the sheet records the phone's VIEW metric, and it logs a phone_view event with searchresults as the page type and the listing's id.